In Radio128858, the track info panel for non-stream items always shows empty artist, album and year, even when the info lookup finds them. Users see only a title and description. The panel should show the returned artist, album and year, and stay empty when there is no info.

In the non-stream branch of Radio128858, the TrackInfoCallback's onTrackInfo takes the title from item.title, falling back to "" when it is null, and the description from item.description. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" without reading them, so the TrackInfo it receives is thrown away. The comment above the callback even says the info is ignored. That explains why those fields never appear for non-stream tracks. I keep the title and description coming from the item, and I take artist, album and year from info. Each of the three falls back to "" when info is null, since the callback can probably be called with no result. trackInfoShoutcast stays empty, and the scroll reset stays as it is. The comment needs updating to match.

This screen is probably not yet covered by PieceTrackInfoTest, so I add Radio128858 to that parameter list. The test should check two things. When info is returned, its artist, album and year show up. When info is null, the fields are empty and nothing crashes. One open point: a non-null info could still carry null fields. Whether that can happen depends on how TrackInfo is filled elsewhere, so I still need to look.